When the server returns malformed or unexpected JSON, the table-selection screen for ORD crashes instead of showing its data-error dialog. The same happens across many other screens that parse API responses with Gson. Bad responses should end in the existing error handling, not in an app crash.

In SelectORDTableActivity, both the table-list fetch and the set-table call parse the response body with Gson.fromJson inside a try that catches only IOException. The comment says that when reading fails, the model stays null and a data-error dialog follows. Gson reports malformed or mismatched JSON with unchecked JsonParseException subclasses, and nothing catches those here. So a bad payload skips the null-model path, escapes the callback, and probably kills the app.

The narrowest fix is to catch IOException or JsonParseException in each of these try blocks and import com.google.gson.JsonParseException. A parse failure then leaves the model null, the same as a read failure. Catching RuntimeException or Exception would also hide real bugs, so I'm not doing that. The same pattern exists in BaseActivity, the report activities and the scan screens, and I'm fixing each of them the same way. A test should return non-JSON and mistyped JSON and check that the data-error dialog shows with no crash.